The driver screens call the shared map fragment through several different method names for the same two things: registering a callback for when the map is ready, and handing over the my-location button. The driver on-the-way screen should use the one consistent naming that the other screens use, so every page talks to the map fragment the same way.

Today this activity gives the fragment its my-location ImageView through setMyLocationView. It also forwards presenter callbacks with addMapReadyCallback. Other screens do the same jobs under setMyLocationImageView and addCallback. The map base class now sits in the maps package and exposes addMapCallback. That method queues a callback until applyPendingLayout has set the map up and run D0. If the current map is already set up, it calls the callback at once. A new view brings a new map, which re-arms the queue. I am settling on setMyLocationButton for the button. That leaves two call sites to rename here and no logic to change. I prefer this to keeping old aliases on the fragment, because aliases would leave the split naming in place.

I still need to check that the type mapFragment has here actually exposes both names. I also need to check that MapReadyCallback fits the ViewListener that addMapCallback accepts. The ordering comment stays true: the layout must be set before the button lookup. A test should pin down two cases. A callback added before setup fires once, after D0. A callback added after setup fires immediately.